The activities type their loading dialog as a project-local `LoadingDialog` wrapper, but they build and use it as a Material Dialogs `MaterialDialog`. The field in `RegDownline` needs to be declared with the real library type so the screen compiles consistently with the others.

Right now `RegDownline` imports `unnamed.LoadingDialog` and declares `lottieDialog` as a private lateinit of that type. The same move away from the project-local aliases is happening across the app. In `uiTransfer`, `uiMenuUtama`, `uiTurbo4` and `uiKonfirmasi`, `lottieDialog` becomes `MaterialDialog`. Their API-call aliases go back to retrofit2 `Call`, `Callback` and `Response`, and in `uiKonfirmasi` the image aliases go back to the Glide classes. Keeping one screen on the wrapper name would leave its field out of step with the rest, and the same dialog field would read differently from screen to screen.

For this file, the work is to drop the `LoadingDialog` import and change the field's type to `MaterialDialog`. Nothing else in the file has to change if the wrapper really matched MaterialDialog's API. I still need to check that `MaterialDialog` is already imported here and that every call made on `lottieDialog` exists on it. Probably a build, then opening the screen and watching the loading dialog show and dismiss around a submit, is the real check.